The callback classes in the speaking screen declare their function interfaces under several different names for the same shapes. The same shape appears as un0, qn0 or fn0 here, and elsewhere as ParamCallback, ContentBlock, Callback, UnaryFunction, SingleCallback, SuspendBiFunction, SuspendFunction2 or PairCallback. A reader cannot tell from the header how many arguments a block takes, and two "different" interfaces may really be the same contract. I want every such block to declare one shared interface per argument count, named for that count, across all screens. The behaviour of each block stays exactly as it is.

Right now each small callback object here says what it is through an interface with an unclear name. SpeakingEffect, a suspend block run as a LaunchedEffect body with a scope and a continuation, is a un0. RecordingOpenAction, the au DisposableEffect, v92's pulse ring and zb0's countdown ring all take one argument through i and are qn0. RetryAnalysis and yl2 take none through a() and are fn0. Other screens do the same thing with their own names: DrawLambda, MicLevelDraw and GaugeLambda use ParamCallback, OwnerCallback uses ContentBlock, and RetryCountLambda and DeleteCallback use Callback. ItemAction even implements two of them at once, SuspendFunction2 and PairCallback.

The need is readability, and one contract per arity. I plan to name the interfaces by argument count, so a class header tells you the arity at once. The most useful split is by arity rather than by role, such as draw, semantics or effect. The roles already show in the class docs, and the runtime only cares how many arguments arrive. I will swap only the supertype in this file and leave every body alone, so no draw, dispose or analyze path changes. yl2 keeps its second supertype, fo0, because it is not one of the duplicated function shapes.

There are edge cases I need to check. This file still overrides i and a, while the other files override invoke, except SemanticsLambda and AudioCallback, which override i. So the new one-argument and zero-argument interfaces must accept both method names, or the old names must become aliases of them. I have to confirm this before the rest compiles. Several fields are still typed with old names: onResult is qn0 in RecordingOpenAction and RetryAnalysis, and sayWord is PairCallback in ListenAllClick. Anything that receives these objects through an old-named parameter must still accept them, which probably holds only if the old names resolve to the new ones. I'll check every such use, and also the places where ItemAction was passed as either of its two former types.

A test should pin down behaviour, not just compilation. au and AudioCallback must still return a DisposableEffectResult that stops the recorder or releases the player on dispose. yl2 kind 0 must still set a SpeakingPromptState, and kind 1 the saved-recordings state. The suspend effects must still return the start result through the continuation passed as the second argument. Beyond that, a clean build across every module that uses these blocks is the main check.